The textual encoding produced for the msub_fmt instruction has a wrong 3-bit format field at the end. It is taken from the wrong bit positions of the fmt_fpu value, so the generated instruction image does not match the real encoding. It should carry the low three bits of fmt_fpu.

The image method builds the encoding string from a template: the fixed prefix 010011, four 5-bit register fields (fr, ft, fs, fd in that order), the constant 101, and a trailing 3-character format field. That last field comes from __temp.fmt_fpu rather than from op_fmt's own image. Today it is read with bitField(4, 2), which takes bits 4..2. The comment says the same. The format code for this instruction sits in the low three bits, bits 2..0. Slicing at 4..2 drops bits 1..0 and pulls in higher bits, so the emitted field is wrong for most formats.

The fix is to read bitField(2, 0) and update the comment to match. The width stays three bits, so the %3s slot is still filled exactly and nothing else in the template moves. I want to leave the approach of pulling the field from fmt_fpu alone; only the slice is at fault. Sibling primitives probably use the same pattern and deserve a look for the same slip. A test should check the image for at least two distinct formats whose low bits differ, such as single and double. It should assert that the final three characters equal fmt_fpu's bits 2..0 and that the full string length and prefix are unchanged.